The data binding classes, including ActivityPlantCameraBinding, mark every view field with `@NonNull`, while the binding implementations are being rewritten without nullability annotations. Their style should match across the package. The plant camera binding's view fields should be plain `public final` declarations, with no unused imports left behind.

Today ActivityPlantCameraBinding declares `camera`, `conDetails`, `ivDetails`, `ivTakePicture` and `tvName` as `public final` fields. Each carries `@NonNull`, which is why `androidx.annotation.NonNull` is imported. The sibling binding bases in the package follow the same pattern. The implementation classes, such as ActivityLauncherBindingImpl, are being reworked to drop `@Nullable` and `@NonNull` from their constructors and `setVariable`, so the base classes should follow. I remove each `@NonNull` and the `NonNull` import, and close the blank lines between the fields.

I keep the `Nullable` import, because the `@Bindable` members further down probably still use it. Where a class such as ActivityMainBinding has no `Nullable` import, `NonNull` was its only androidx annotation import, and only that import goes. I am not changing the field types, the order of the fields or the constructor. Removing these annotations could change how Kotlin callers see the fields, as platform types instead of non-null ones. Those call sites still need a look. The check is that the project compiles and the plant camera screen still binds its views as before.